Code that launches coroutines on behalf of an app view model (the StateActionContinuation path) has no way to get that view model's own coroutine scope from FlowUtils. Java callers need a plain static accessor so work launched for a view model is tied to its lifecycle rather than to some unrelated scope.

FlowUtils currently holds only coroutine scope helpers around coroutineScope { } with an explicit continuation. Nothing here resolves the scope a ViewModel owns. The other changes add a launch overload on ChangeHelper that takes a CoroutineScope, and a ScopeTask kind that runs a ScopedViewModel's body. That path needs the view model's scope. In Kotlin that is the viewModelScope extension property. From Java it compiles to ViewModelKt.getViewModelScope, which is awkward to call at every site.

I am adding one static method, scopeOf(ViewModel), that returns ViewModelKt.getViewModelScope(viewModel). I keep it a thin delegate and do not build or cache a scope myself. The lifecycle library already caches the scope per view model and cancels it on clear, so going through it keeps that behaviour. This needs the androidx.lifecycle ViewModel and ViewModelKt imports and the CoroutineScope import, and the class doc gets updated. A test should check that two calls on the same view model return the same scope instance.